The checkout detail presenter still makes every request through the old ApiWrapperNew wrapper: checkout detail, checkout comment, setting config, dictionary, adding a comment, and the refund pay-info call. Other presenters, such as the store list and signing ones, are moving to RenterApi, which the other checkout presenter already uses. Because of this, the app has two network entry points for the same backend. This presenter should use RenterApi the same way the others do. What each screen shows, when its loading dialog closes, and how errors are handled should not change at all.

Right now CheckoutPresenter2 builds a fresh ApiWrapperNew for each call. The calls are getCheckoutDetail, getCheckoutComment, settingConfig, getDictionary, addCheckoutComment and getPayInfo2. Each presenter method except settingConfig and addCheckComment pushes the result to the view inside doOnNext, then subscribes with an ErrorHandlingSubscriber typed to the response: CheckoutDetailInfo, CheckCheckoutComment, DictionaryInfo, or Any for the fire-and-forget calls. The request code itself is sound. The only trouble is that it depends on a wrapper the rest of the project is leaving behind. The sibling CheckoutPresenter already calls RenterApi(), StoreListPresenter is moving to it, and SignPresenter is being rebuilt on top of it.

The fix is to point each call at RenterApi. Most endpoints keep their names: getCheckoutDetail, getCheckoutComment, getDictionary and getPayInfo2. Two do not. The setting-config call is updateSettingConfig on RenterApi, and the add-comment call is submitComment. This matches the store list presenter, where cancelCollect and collect become deleteByStoreCode and postStoreCode. For each mapping I need to confirm that the RenterApi method takes the same argument type: a String contract code, a ReqSettingConfig, a List<String>, a ReqCommentInfo, and the JsonObject built for the pay info. I also need it to emit the same model type, so the typed subscribers and the view callbacks still compile without casts.

I could hold one shared RenterApi in a field, or add a thin shim in ApiWrapperNew that forwards to RenterApi. The shim would keep a second entry point alive, which is exactly what this work is meant to remove. A shared field would make this presenter differ from the sibling presenters, which all construct RenterApi() inline. So I keep the existing per-call construction and change only the target. That keeps the change mechanical and easy to review.

The behaviour around each request stays as it is. Dialogs are still shown and reported through VdsAgent.showDialog before the request. The view is still updated in doOnNext ahead of the subscriber. settingConfig still ignores its response and swallows errors. addCheckComment still only logs. The refund path still calls onRefundComplete from doOnNext. One thing I have to check is threading. Because view updates happen in doOnNext, RenterApi must apply the same subscribeOn/observeOn scheduling that ApiWrapperNew did. If it doesn't, view calls could run off the main thread. Once every presenter has moved, any remaining ApiWrapperNew callers still need a look before that class can go.

A test should pin the following, per presenter method. It calls the matching RenterApi endpoint with the arguments it received: the contract code, the request object, the codes list, or the assembled JsonObject. It then delivers the emitted value to the same view method as before: showCheckoutDetail, showCheckoutComment, showDictionary, or onRefundComplete. The test should also cover the failure paths. A failed comment check still reaches onCheckCommentFailed rather than showing a toast, and a failed settingConfig or addCheckComment produces no view callback.